The withdrawal options screen no longer compiles because its navigation requests to the airtime and data withdrawal screens pass argument names that don't match how the navigate action is declared. Tapping either option should build and navigate exactly as before.

Both clickable options in WithdrawalOptionsContent build a NavigationAction.Navigate with named arguments `destination` and `startDestination`, followed by a positional `false`. Other callers name the same parameters differently: `route`/`masterRoute`/`singleTop` in the drawer and `nameArgRoute`/`removeArgFromStack`/`inclusive` in onboarding. At most one set can match the real declaration, so these names are probably the cause of the compile failure. I could rename them to the declared names, but the names look unsettled across the project. Passing the three values positionally removes that dependence. I'll apply the same fix to the drawer and onboarding call sites, which also pick up other API adjustments.

The risk with positional arguments is order. The first two parameters are both Strings, so swapping them would still compile and would quietly navigate to the wrong place or pop the wrong route. I still need to check the declaration and confirm it takes the target route first, then the route on the back stack, then the boolean. A test should show that tapping the airtime option sends Navigate with "home_screen_airtime_withdrawal", "home_screen_master" and false. The data option should send "home_screen_data_withdrawal" with the same last two values.